Job 28, the value selectors in the Climate category, has no test coverage yet. The "Heating level" control has plus and minus buttons that should step the level within its range. The one-button "Boost" selector has no minus button and should wrap around. Without a test, a regression in stepping, in sending the value to the Miniserver, or in wrapping would go unnoticed.

The test class already covers other jobs with a common pattern. It opens a category with openCategory, finds a FunctionCell by name, clicks its buttons, and waits with phone.waitUntil for the UI to change. It then checks miniserver.value. I'll follow that pattern for job 28 and not build a separate harness. Both selectors probably share the pushbutton2sel layout, so I look up the state TextView and the plus and minus buttons by their bf_pushbutton2sel ids.

For "Heating level" I first wait for the state to read "1", since the initial value arrives asynchronously. Then I press plus, wait for "2", and assert that the Miniserver input with UUID 08002801-0001-0001-ffff504f94100001 holds 2. That proves the step reached the server and not only the label. For "Boost" I assert the minus button is GONE, which pins it as a one-button selector. Then I press plus and expect the state to read "0", which pins the wrap-around. This assumes Boost starts at its top value, which still needs a check against the fixture.